In the highlight tutorial step, every touch that lands inside the highlighted target gets copied into a new MotionEvent, and that copy is never recycled. Each gesture therefore leaks pooled event objects. Forwarded touches should release their copies so that long tutorial sessions do not pile up garbage.

Today the touch handler in HighlightTutorialStep checks whether the event falls within the target's measured bounds. If it does, it builds a new event with MotionEvent.obtain, using the same downTime, eventTime, actionMasked and metaState, with x and y shifted by the target's location. It passes that event straight into target.onTouchEvent as an inline argument. Nothing keeps a reference to the obtained event, so it is never recycled. The pooled objects are meant to go back once a caller is done with them, and this handler makes one for every move, down and up inside the target.

The fix is to hold the obtained event in a local, dispatch it, and then call recycle on it. The original event must not be recycled because the framework owns it. The pressed and ACTION_UP tracking reads the original event, so that logic does not change. The one edge case is a target that keeps the event it receives. Views are expected to copy events with obtain before keeping them, so recycling after onTouchEvent returns is the standard contract. A test could check that a tap inside the target still reaches it with translated coordinates and that the step still advances on release.